The prop (candy) game room's tests check only part of the ticket flow. The seat test confirms that a ticket is bought and the join dialog closes, but not that the player ends up seated. Joining the prop room from a web page is not tested at all. Without a ticket, a web page should offer the join dialog, charge for a ticket and open the prop game. With a ticket, it should open the prop game straight from home. The tests should cover both cases so regressions in either flow are caught.

GameRoomPropGameTest signs a user in against the test GameServer and enters room 504 through RoomEntry. In the seat case it gives me 1000 coins and taps a seat without a ticket. It then checks that 20 coins were spent, that candyTickets is 1, and that JoinPropActivityRoomDialog is gone. That proves the purchase happened. It does not prove the purchase led anywhere. A flow that sold the ticket and then forgot to seat the player would still pass. I want one more assertion: the server state's room for my uid should have me in seat 0. I'll also rename the test so the name says the seat is taken.

The larger gap is the second entry point. A web page can ask the app to play the prop room. From the test's point of view that is an event on the web view event bus, WebViewEventType.PLAY_PROP_ROOM. This build's JavaScript bridge answers h5_playPropRoom with an update tip instead of dispatching, so driving the page's script would never reach the join logic. Posting the event directly through WebViewEvent.postEvent is the honest way to start this job. I'll note that in the helper's comment so nobody later "fixes" the test to go through the bridge.

The helper needs a real MDMainActivity first. I let it settle for a couple of seconds, then build a WebViewActivity from an intent addressed from home with a url extra, post the event, and run the loop. I keep home in a field because the ticket-holding path probably launches from home rather than from the page. I want to assert on the activity that actually starts the next screen, not on one I guess.

Without a ticket, the page should show the join dialog in its own fragment manager. I take the first fragment as JoinPropActivityRoomDialog and click its confirm view. If that index turns out to hold something else, the cast will fail loudly, which is acceptable in a test. After the click, the same money and ticket assertions as the seat case apply, 1000 − 20 coins and one ticket. Then the page's next started activity should be LoadGameActivity. Its serializable "tag" extra should be a GameRoomInfo whose gameType is GameType.PropCandyBoom. That pins the outcome to the prop game specifically, not just any game load.

With a ticket (candyTickets = 1), no dialog should appear and nothing should be charged. The next activity started from home should be LoadGameActivity with a game_id extra of 504. Checking the game id rather than a room info matches how this path probably launches. It also catches the case where the app treats a ticket holder like a buyer.

Nothing in the app code needs to change for this. The work is the new imports (Intent, Robolectric, shadowOf, the web view classes, GameRoomInfo, MDMainActivity, GameType), the home field, and an updated class comment mentioning web-page joins. Timings stay within the runFor budgets the other room tests already use. The existing teardown should close the activities and stop the server, so the new tests shouldn't leak state into each other.